The shared view helper class in com.vellano.picsns.view is called ViewUtils2. The name says nothing about its purpose, and the "2" suggests a leftover duplicate. It should have a clear, descriptive name, and every caller across the views should use the new name.

DiscoverFeaturedView imports ViewUtils2 and calls setRefreshLabels on its PullToRefreshListView when a response has fewer than 50 items, then sets autoPaging. The class doc lists its roles: post binding, refresh labels and dialog helpers. So the name ViewTools describes it better than ViewUtils2. This is a pure rename. I am not splitting the class by role, because that would touch far more code for little gain. No method signatures or behaviour change, including the 50-item check and the autoPaging flag.

The rename has to reach every user together, or the build breaks. That means the search, feed, rank, act-list, find-buddy and tag-detail views, which call setRefreshLabels, and the dialog listeners, which call dismissSafely. Some callers are probably in files I haven't looked at yet, so I'll search for any remaining ViewUtils2 references. No test is needed beyond a clean compile with no stale imports.